The player panel's like button has no way to reach the main view model, so liking or unliking the current song does nothing, and the icon never changes. Download events from Fetch also never reach the main screen. A finished song is not marked as downloaded, and screens registered for download updates see no progress, pause, completion or error. The download list is also never loaded at startup. Liking should work from the panel, with the icon following the server's answer. Download state should reach every listening screen on the main thread for the whole life of the view model.

MainViewModel already launches small coroutine objects from viewModelScope, as loadLyrics does with SongLyricsCoroutine. It does not do this for likes, and it never attaches itself to the shared fetch instance. LikeUnlikeSongCoroutine needs the song repository, but the view model's repository field is not open to it, so I give it an internal accessor. I also add a public entry that launches the like coroutine, so the panel's actions can call one method. The coroutine then emits the visibility update that drives the icon.

For downloads, I register a single FetchListener relay in init and remove it in onCleared. Fetch outlives the view model, so without the removal it would hold the view model and keep delivering events after the screen is gone. The downloadEvents property is declared before the init block that registers it, so it is set when addListener runs. The init block also starts InitDownloadManagerCoroutine on IO to load the current downloads. The relay does each event's own work (marking a song downloaded, handling errors), then fans out to downloadRepository.fetchListeners, except for block updates, which it ignores. Screens can add or remove entries while an event is in flight, so I iterate under a lock on that map. I post each call to mainHandler, because Fetch probably calls its listeners off the main thread and screens touch views. The Java relays (OnStartedCoroutine and the others) need a static way into the fan-out, so I expose it through the companion with @JvmStatic.

A test should check three things. Every registered listener receives an event, and on the main looper. The listener is gone from fetch after onCleared. A like call ends in an OnVisibilityUpdate that carries the server's liked state.